In AddConstant.getPrivacyPolicy(), the local variable that holds the running app's package name is called curAppName. That name suggests a display name, yet it holds a package identifier and is compared against each AppAddUnit entry's packageName. Please rename it so it reads as what it is. Which privacy-policy URL is returned for each package must not change.

getPrivacyPolicy reads ApplicationLoader.applicationContext.getPackageName() into a local and compares it with equals against the packageName of MULTIGRAM, TELE_PLUS, MONO_PLUS, MOBOGRAM_MESSENGER and MOBOGRAM, in that order. The first match returns that app's URL. The local is called curAppName, but it is never an app name: every use compares it to a field called packageName. Calling it packageName makes each check read as "package name equals the enum's package name". I am choosing a rename over restructuring the chain (a switch or a lookup map, for example) because I want this to be a pure naming fix. The new name shadows nothing, since packageName is only accessed as a field through the enum constants.

Behaviour stays exactly as it is. Each comparison is still exact and case-sensitive, and the branch order is unchanged. MOBOGRAM_MESSENGER and MOBOGRAM still return the same URL. A null applicationContext still throws NullPointerException, and unmatched packages still reach the fall-through after the last branch. The variable is local, so no other code needs to change. A test that maps each listed package to its URL, plus one unlisted package to the fall-through, would pass unchanged.